The ad code calls the shared `Util` and `Connectivity` helpers under several different names for the same job. Reading a stored JSON object goes through `JSONToObj`, `readJsonFile` or `readJson`. The online check, the user-ID lookup and stored-string reads are in the same state, and some helpers have unclear one-letter names. `Interstitial` and its neighbours use whichever name they picked up. I want every caller to use one consistent, descriptive helper API, with behaviour unchanged. That way the ad modules build against a single helper surface and are easier to read and maintain.

In `Interstitial`, the stored `jsonResponse` is read in several places through `Util.JSONToObj`. That includes the setup path, the preload check and the fetch path. The fetch path also uses it for the `interstitial.lastAdProviders` HashSet. The online test before the provider loop and in the show check is `Util.isOnline`. The slow-connection gate calls `Connectivity.isConnectionFast`. `getKeywords` pulls the grid id with `Util.getStoredString` and expands it with `Util.getGridData`.

Other modules do the same jobs under other names. `Premium` reads JSON with `readJsonFile` and loads "gridData" with `readFile`. `ClipManager` uses `readJson`. `AdProviderBase`, `S2SInterstitial` and `S2SProtocol` call `Util.k`, `Util.a` and `Util.c`, whose meaning is unclear from the name. `AdManager` uses `getUDID(activity, false)` and `isUiThread`. The helper layer has ended up with several names per operation, and the callers are spread across them.

I could keep the old names as thin aliases in `Util` so nothing breaks, but that keeps the duplication that is the actual complaint. Instead I point every caller at one name per operation:
- `readJsonObject` for JSON objects
- `isNetworkAvailable` for the online test
- `loadData` for stored strings
- `getInstalledApps` for expanding grid data
- `getUniqueUserID` for the user ID
- `isFastConnection` on `Connectivity`

`Premium` already calls `getInstalledApps` on the stored "gridData" string. So using the same pair in `getKeywords` matches an existing pattern rather than inventing one.

The edge cases are about keeping behaviour identical. Every JSON read in `Interstitial` sits in a try that catches `IOException` and leaves the variable null. Later code falls back to `new JSONResponse()`, and the lastAdProviders comment describes an empty set. So `readJsonObject` has to keep declaring `IOException`. Otherwise those catch blocks stop compiling, and the null-on-missing-file contract needs to hold as before. `AdManager` drops the `false` argument from the user-ID call. I still need to check that the single-argument helper returns what `getUDID(…, false)` did, since that id ends up in the ad URL. I also need to confirm that `loadData` and `getInstalledApps` behave like `getStoredString` and `getGridData`, including returning null when nothing is stored. `getKeywords` relies on that null check.

Beyond this file, `AdManager`, `Premium`, `ClipManager`, `AdProviderBase`, `S2SInterstitial` and `S2SProtocol` move to the same names, and so do any remaining users of the old ones. `FunNetworks.getAppVersion` becomes `getVersion` alongside. The helper classes themselves must expose the unified names. Once nothing references the old ones, they can go.

A test should pin down that behaviour is unchanged. With no stored jsonResponse, `Interstitial` should still fall back to defaults. With no lastAdProviders file, the set should be empty. Going offline should still end the provider pass early, and the show check should return false when offline. When `dontShowFullPageAdsOnSlowConnection` is set and the connection is slow, fetching should still return without loading. The keyword map should still contain one entry per installed grid app. Beyond that, the main check is that the whole ad package compiles with no reference to the old helper names.